When the Grappler client service is destroyed while the storage thread is still busy, analytics messages that were already handed to the service can be lost. A message that is still being written, or still waiting in line behind another write, does not reliably end up in the on-disk message queue, because shutdown does not wait for that work to finish. Every message the service has accepted should be persisted before it finishes shutting down, so that no analytics events silently vanish when the system stops the service.

In onDestroy, GrapplerClientService tells the storage looper to stop. One branch calls quit() and the other branch, probably quitSafely() on newer platforms, handles the rest. Then the service goes straight on to tear down the request handler and close the queues. Asking a looper to quit does not stop its thread right away. The storage thread may still be in the middle of a message, such as adding an element to the message queue file, or it may still have messages to drain. Meanwhile the main thread goes ahead and closes the queue those messages are writing into, so the data never reaches the file.

The simplest fix is to join the storage looper's thread right after asking it to quit. The queues are closed only once the storage thread has run its last message, and I will leave a comment saying so. I prefer this to reordering the close calls or adding a separate completion signal. The looper thread already ends exactly when its last message is done, so joining it expresses the ordering directly. Some things still need a look. The join is blocking and has no timeout, so a stuck write would hold up onDestroy on the main thread. Join can throw InterruptedException, so I need to check that the surrounding code handles it. Also, on the plain quit() branch any pending messages are probably dropped anyway. The join only guarantees that the message already running finishes before the close.

The test needs to hold the storage thread mid-write on purpose. I init GrapplerClient with a logger whose d() callback, on the first "Adding element to Message" line, counts down a latch and sleeps for 500 ms. The configuration returns a null URL so nothing uploads. I start the service, send two PROTOBUF_MESSAGE intents, wait on the latch, and call onDestroy. Then I open the file in filesDir whose name ends in "message_queue" with QueueFile and assert that its size is 2.